The `isCallableIntent` helper in `CanliBursaGridFragment` stores the package manager's query result in a local list and keeps an import only for that list's type. Across the app we want these single-use temporaries gone, so the code reads more directly, with no change in behaviour.

Right now `isCallableIntent` asks the activity's package manager for activities that can handle the intent, with `MATCH_DEFAULT_ONLY`. It stores the result in a `List<ResolveInfo>` local and returns whether its size is greater than zero. The local is used exactly once, so I can return the size check on the query result directly. Once the local is gone, the `ResolveInfo` import is unused and should go too. `PackageManager` is still used for the flag, so that import stays. The `List` import may still be used elsewhere in the fragment, so I'll check before touching it.

Behaviour is unchanged. The same query runs with the same flag and the same strict greater-than-zero test. `getActivity()` is still called as before, so a detached fragment behaves as it does today. This matches the same cleanup in the other fragments and activities. A test only needs to confirm that the method still returns true when a handler exists and false when none does.